GoHomeClickListener's onClick is harder to read than it should be. The parameter and local have generic placeholder names, and a comment restates flag values that the named Intent constants already express. The listeners in this package should read consistently, and navigation back to the main screen must behave exactly as it does now.

Right now onClick(View paramView) builds localIntent for main.class from the activity returned by WeShopFinishView.getActivity(view). It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP and starts the intent from that same activity. The comment above the flags says these values are those two constants, but the code already uses the named constants, so the comment adds nothing. The parameter name paramView is also noise. Note that the body uses the field view, not the clicked view, and that must stay as it is.

I'm renaming the parameter to v and the local to intent, and dropping the comment. The flags, target class and activity lookup stay the same. OpenProfileClickListener, OpenShopClickListener, OpenHomepageClickListener and MenuBarHomeClickListener get the same kind of cleanup so the listeners match each other. Renaming the parameter to view would shadow the field, which is why I'm using v. No test is needed beyond confirming that tapping "go home" still returns to the existing main activity.